The test Javadoc comments are prefixed with internal planning labels such as "Area 3" and job numbers like "3f.1". Those labels mean nothing to someone reading the tests. The comments should say only what each test class or method covers, so that they read plainly and do not point at an outside numbering scheme.

In ChooseCharityActivityTest the class Javadoc begins "Area 3, jobs 3f.1-3f.2:", and the two test methods begin "3f.1:" and "3f.2:". The descriptive text after those prefixes already says what each one checks: the grid of the saved city's organisations, 18 a page, with a tap opening one; and a search that opens the results with the raw text, with back closing. I am dropping only the prefix and keeping that description word for word. Nothing else in the test changes.

The same cleanup goes across the test suite: the Area labels and job codes come off the class comments in FindFragmentTest, LoginActivityTest and the other classes, except that EditPersonalInfoActivityTest keeps 1m, 1n and 1o, and a stray "// 5n.1" line comment comes out of MoreLoveMoneryActivityTest. Where a comment points to another test by an area label, as MainActivityTest does with ScreensOpenTest.area0, I name the real method instead. That method is theAppStartsOnMainActivityWithItsTabsAndDrawer, and the reference should still resolve. No behaviour changes, so there is nothing new to test. The existing tests only need to keep compiling and passing.